When a bookmark is swiped away in the trip list, the code builds a throwaway tab fragment just to refresh the tab's badge count. That detached fragment is wasted and misleading. The badge should still update to the remaining count, without creating any fragment.

In the delete path, after `myDb.DeleteData(_orderingID.get(pos))`, the code constructs `new MyTripTabFragment()` only to call `ChangeTextListener` on it. The count comes from the static `MyTripTabFragment.badgeText(myDb.SelectAllData(tag).size())`. The new instance is never attached, so it carries no state that the call could use. `ChangeTextListener` is probably already static: that would explain why calling it through an instance works, and I expect no other file to need a change. Still, I'll confirm it in `MyTripTabFragment` first. Calling a static method through a freshly built Fragment hides that nothing instance-related is involved, and it creates a Fragment outside the framework's lifecycle.

So I call `MyTripTabFragment.ChangeTextListener(...)` directly and drop the instantiation. The ordering stays the same. The delete happens first, then the badge update with the post-delete count for `tag`, then `onDataGet()`, and finally `swipelistview.closeAnimate(pos)`. A test should check that after a swipe-delete the badge for that tag shows the remaining number of bookmarks, including zero when the last one is removed.